The comments in EventReloadTask's onPostExecute still refer to methods by one-letter names such as loader.a(), loader.a(false) and dataHelper.b(). The code itself already calls isLoggedIn(), setLoggedIn(false) and clearLoginInfo(). Readers then have to guess which call a comment means. The comments should name the methods the code actually calls.

Right now onPostExecute calls loader.isLoggedIn(), loader.setLoggedIn(false) and dataHelper.clearLoginInfo(). The comments around those calls still use a(), a(false) and b(). The behaviour the comments describe is correct. When the loader is not logged in, the response is dropped with no toast or list update. Login states 0, 3 and 4 all clear login info and return to MainActivity with CLEAR_TOP. The loader is set false only when return_code is "1". Only the names are stale, so I'm changing the comment text alone and leaving the logic as it is.

I could rewrite the comments more freely. Keeping their wording and swapping only the identifiers keeps the change small and easy to review. The sibling tasks have the same stale names and should get the same fix: EventRefreshTask, EventMoreTask, the SupplyInfo tasks and GroupSelectionReceiver. There, d(), c() and b() on listView become onRefreshComplete(), disableLoadMore() and enableLoadMore(). Nothing executable changes, so there is no behaviour to test. A compile and a check that the comments match the calls next to them is enough.